Java badge-state classes for the sale and awaiting-payment badges build their background brushes from a packed colour by hand, using an unclear type, `o0_2`. They should instead get a standard Compose solid brush from the shared colour tokens. That way the Java side uses real Compose types, and callers no longer need to know how the packed colours are encoded.

ColorTokens stores each design colour as a packed Long, which is `Color.value.toLong()`, so that Java code can read the colours as plain fields. To get a background brush, the Java states construct `o0_2` directly from that Long. `o0_2` is an unclear type, and it probably behaves like a solid-colour brush. I want a single Kotlin helper on ColorTokens, exposed with @JvmStatic, that turns a packed Long back into a Compose SolidColor. Converting there means Java never has to deal with ULong or with the Color value class. The round trip has to use `toULong()`, because Color's packed value is unsigned and the tokens reinterpreted it as a signed Long.

The callers need to change too. SaleBadgeState should take a SolidColor, and AwaitPaymentState should take a Brush. Its comment about o0_2 staying assignable to p_2 then describes the SolidColor→Brush relationship, so the wording should probably be updated. A test should check that `solidColor(packed(c))` yields a SolidColor whose value equals c, for example for `0xFFE53935`.